CameraPermissionDisabledFragment's injector casts the fragment to BaseFragment and writes viewModelFactory a second time. Meanwhile the fragment's own `factory` field is never filled. That field should hold a view-model factory after injection, so code that reads it doesn't find it null.

Right now the members injector sets viewModelProviderFactory directly. It also assigns to ((BaseFragment) fragment).viewModelFactory from another get() on appComponent.viewModelFactoryProvider. The comment above it, though, talks about three separate factories: factory, viewModelProviderFactory and viewModelFactory. So the cast line was probably meant for `factory`, and that field is currently left unset. I'll assign fragment.factory from its own provider call and drop the BaseFragment import, which nothing else in the file uses. The same pattern looks wrong in several sibling injectors. Each of them redirects the stray write to its subclass field: factory, viewModelFactory2 or screenViewModelFactory.

I'm keeping the separate get() per field rather than sharing one instance. The comment says whether the fields hold the same object depends on the provider. I still need to check that `factory` is reachable from this injector's package. Whether anything else assigns BaseFragment.viewModelFactory also still needs a look. A test should inject a fragment and assert that factory and viewModelProviderFactory are both non-null.